In the ordinary-style grid adapter, the background color used to mark cells is held in a local variable called `string`. The name says nothing about what the value is for. A correct tap and the re-marking of the last correct cell after a wrong tap both use this same color, so readers have to trace its uses to understand it. Give it a name that states its purpose. Behaviour must not change.

In onBindViewHolder, the click listener keeps a running count. When the tapped cell's text equals the next count, it paints that cell with the color "#FFE4E1", sets white text, and remembers the cell in ordinary_tv. On a mismatch it decrements count, repaints the remembered cell with the same color, and flashes the tapped item through FlashHelper. Both paints read the color from a local named `string`, which describes only the type. Anyone changing the highlight has to read the comment and both uses to see what it controls. I'll rename it `markColor` and update both Color.parseColor calls. The comment above it already explains the shared role.

I'm keeping it a local and not moving it to a field or resource. That would be a larger change, and a pure rename keeps the behaviour exactly the same. The variable is effectively final and captured by the anonymous listener, so the rename has no effect on capture. The same cleanup covers vague names in other adapters, which need no coordination with this one. A test is hardly needed, but any existing tap-sequence test should still see the same background color after both correct and wrong taps.